The praise button in PraiseViewModel is gated by the static LoginGuard utility in the utils package. The like, comment and post-detail praise paths are moving to a login check in the helper package. Praise should use that same check, so all these actions share one login gate.

Today onPraiseClick calls LoginGuard.requireLogin with the view's context, host.notifyPagingSuccess(), a callback that forwards the returned user info to doPraise, and a tag built from System.currentTimeMillis(). The comment states that praise runs only through this gate. EssayHeaderItem, CommentDialog and PlayShowDetailActivity are being switched to LoginChecker at the same time. If this view model stays on LoginGuard, it is the last caller, and it keeps that utility alive for one screen.

The swap is mechanical, but the argument order changes. LoginChecker takes the notifier first and the context second in its constructor. checkLogin then takes the callback and the tag, so I have to be careful not to transpose them. I replace the import and update the comment so it names the new gate. doPraise keeps its signature. A test should pin down that, with a logged-in user, a praise click reaches doPraise with the user info from the checker. With no login, doPraise should not run.